The bind-state fetch in both account view models is named getAccountBindState_2. The "_2" suffix is unexplained: there is no first version beside it, and it leaves readers guessing which call is current. Callers in AccountAndSecurityActivity and WithDrawActivity depend on that odd name. The method should carry a plain, descriptive name everywhere it is used, with its behaviour unchanged.

In AccountAndSecurityViewModel, getAccountBindState_2 fills accountBindState. bindByUnion and the two other success paths call it again to refresh, one after changeState(unionType, false) and one after changeState(unionType, true). An explanatory comment also names it. WithdrawAbleViewModel has its own method with the same name, reached from WithDrawActivity and from its bindByUnion. I'm renaming both to getAccountBindState and updating every call site and the comment. Renaming only one view model would leave the two activities using inconsistent names. A deprecated alias would keep the suffix alive for no benefit, since these are app-internal calls. Before renaming I still need to search the project for any other callers, or an existing getAccountBindState, that could clash.

While I'm in WithdrawAbleViewModel, I'm fixing a naming problem there too. Several coroutine blocks declare a local `map` for the pending request, and in all but getAlipayInfo it shadows the `map` parameter or outer HashMap. I'm renaming those locals to `call` so the request arguments and the deferred response are clearly separate. Behaviour should stay identical. A test or manual check should confirm that the bind list still refreshes after a successful bind and unbind, and that the code compiles with no leftover references to the old name.